Screens like the nearby-machines view only learn where the user is by reading the last saved position, and they have no way to hear when a new location fix arrives. Each new location should be broadcast application-wide, so that open screens can refresh without polling.

Right now `restartLocation` in the application class starts the location client. Its callback stores each fix into `LocationHolder`, wrapping part of that work in a try/catch that prints the stack trace. After that, nothing tells anyone that a fix came in. The nearby-machine screen probably reads `LocationHolder` once and then shows stale data. Making it poll would be wasteful. The app already uses EventBus, so the simplest fix is to post a `LocationEvent` from the callback, outside the try/catch, once the holder is updated. Subscribers can then read the fresh values from `LocationHolder`, and the event does not need a payload.

The event class belongs in the `home.m_nearby_machine` package, and subscribers there need to register with EventBus and unregister again. It still needs checking which thread the callback runs on, so that subscribers pick the right thread mode. The doc comment on `restartLocation` should mention the post. A test should confirm that a registered subscriber receives an event after a fix, and that `LocationHolder` is already updated when it does.